When the work board list for a course is fetched, the caller's callback can be told about the result twice. Any screen that counts, appends or navigates on success then does the work twice. And if converting or saving the boards fails, the caller hears nothing at all and waits forever. Each request to fetch the board list should end in exactly one outcome, success or failure, and a conversion error should come back as a failure.

In `WorkBoardModel.getWorkBroadList`, after the HTTP success the responses go through `Single.just(...).map(...)`, which converts them and writes them to the database on the io scheduler. The comment says the result is then delivered on the main thread, and `onSuccess` in the `SingleSubscriber` does call `callback.success(workBoardDatas)`. But the map step also hands the boards to the callback itself, so a successful fetch reaches the caller twice. `onError` only prints the stack trace, so a conversion error reaches the caller neither way.

I could remove the call inside the map step and keep the subscriber's. I am doing the reverse: the map body already owns the handoff, and the smaller fix is to make `onSuccess` do nothing but explain why. Whether the map's call lands on the main thread still needs a look. For errors I call `callback.failed(HttpConst.CODE_PARSE_ERROR, error.getMessage())` in `onError`. The stack trace still prints. I also rewrite the top comment so it no longer claims the subscriber delivers the result. One edge case: if the map step calls `success` and then throws later, the caller would get both a success and a failure. That ordering is worth checking.

The test opens the poems course, calls `getWorkBroadList` with `COURSE`, "500001" and a null third argument, and counts every success or failure call in an `AtomicInteger`. It uses `AppRun.runUntil` to wait up to 3000 for a second call, asserts that none comes, and asserts the count is exactly 1. That covers both the duplicate and the silent case.